Several composable screens, including the choose-contact dialog, the wallet transfer screen and the telecom app bar, do their tracing checks, trace start and end, and source-information markers through helpers on `o.Participant`. Those helper names don't say what they do, and one name is overloaded for unrelated jobs, so it is hard to tell which call opens and which closes a trace or marker. These calls should go straight to the Compose runtime's tracing and source-information API. That way profiler traces and tooling metadata come from the standard entry points, and a maintainer can check the pairing just by reading it.

In the choose-contact screen, every Compose tracing and source-information step goes through `o.Participant`. A trace is gated on `Participant.injectHelpFragment2()` and started with the four-argument `Participant.getSignerConfig(key, dirty, -1, "…ChooseContactDialog.kt:69")`. It is ended with the no-argument `Participant.getCertificatePinner()`. The source-information strings for Column and Layout go through a two-argument `Participant.effectTypeIsVoIP(composer, String)`. The Column content marker uses a three-argument `effectTypeIsVoIP(composer, 276693656, String)`, and it is closed by a one-argument `getSignerConfig(composer)`. Reading only the names, you cannot tell a trace start from a marker end.

The call signatures make the intent clear even though the names don't. A boolean check around a call taking an int key, the dirty flags, -1 and a "file.kt:line" string is the runtime's trace-start pattern. A later no-argument call under the same check is the trace end. A composer plus a "CC(Column)…" string is source information. A composer plus an int key and a "C79@…" string is a marker start. A composer alone, right after the content, is the marker end. I plan to import `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` directly.

One alternative is to keep `Participant` and only give its methods clearer names. That still leaves an extra hop whose behaviour I would have to confirm matches the runtime. Calling `ComposerKt` directly takes that hop away and uses the standard entry points. Whether `Participant` has other callers, and whether it can be dropped afterwards, still needs a look across the project.

The overloads are the main trap. `effectTypeIsVoIP` with two arguments must become `sourceInformation`, but with three arguments it must become `sourceInformationMarkerStart`. `getSignerConfig` with the four trace arguments becomes `traceEventStart`, but with only the composer it becomes `sourceInformationMarkerEnd`. The composer's own `$composer.getSignerConfig(int)` group calls are a different method entirely and must not be touched. The same is true of the `setMaxEms`/`setIconSize` closing run, which the comments say must stay matched with the keyed calls above. The inner row lambda has its own trace pair at line 91, and it needs the same start and end treatment. Every key integer and every source string has to stay byte-for-byte the same. The `stateA`/`stateB` counter arithmetic and the `throw null` branches sit inside the trace checks, and I am leaving them exactly as they are.

The same mechanical change is needed elsewhere. `ComposableSingletons$WalletTransferScreenKt$3` and `$4` use the identical Column/Layout/marker sequence. `TelecomFragmentKt.AppBar` gates its paired trace calls the same way. Further composables probably follow the same pattern and need the same swap, and in each file the `o.Participant` import gets replaced. After each file I'll check that every start still has its end under the same condition.

For tests, I want a composition run with tracing enabled. It should record a balanced start/end for the ChooseContactScreen key -274017599 and for the inner row key -1854796559, and the event names should carry the same "ChooseContactDialog.kt:69" and ":91" strings. A second run with tracing off should render the same column, heading and rows as before. A tooling or inspector check should still see the Column and Layout source-information strings and the 276693656 marker, and should not report any unbalanced marker.